In the altitude graph, a run of steep points at the very end of the altitude list is never drawn as its own filled section. It only closes when a later non-steep point appears. A steep rise that ends the route should be highlighted like any other steep rise.

Right now the loop over altitudes checks each point against its neighbours with isSignificantDifference. Steep points are appended to stepEntries, and the run is turned into a filled set (from a copy, since stepEntries is cleared and reused) only in the else branch, that is, when a non-steep point arrives. If the last point is steep, no later point triggers that branch, so the final run stays in stepEntries and is never emitted.

I'll put the steepness check into a local `steep` and split the logic in two. First, a steep point is added to the run as before. Second, the run is closed either on a non-steep point or at altitudes.lastIndex. The order matters: a steep last point must join the run before the run is closed. I prefer this to a separate flush after the loop because the closing code then stays in one place.

A non-steep last point behaves exactly as it does now. An empty run is still skipped by the isNotEmpty check.

A test should pin down two things:
- a list that ends on a steep rise yields a final set containing those trailing points, including the last one;
- a list that ends flat produces the same sets as before.